The interface the hall uses to drive a game screen, and the callbacks a screen uses to talk back to the hall, carry names that say nothing about what they do. getNameText returns the game code, getInput the display name, getTitle the guide text, and moveUp/moveDown switch updates on and off. confirm runs one frame, and onBoolean, onInt, onByte and transformText toggle polling, set the frame delay, report an exit and send a request. Anyone adding or fixing a game has to trace every call to learn its meaning. These names should say what each call does, in the interface and in every screen that implements it, with no change in behaviour.

GameCommands is the contract between the hall and each game screen. Its methods getNameText, setText, getInput, getTitle, showMenu, moveUp, moveDown and confirm read like generic UI verbs, but in ArrowGameCanvas they do specific hall-facing jobs. getNameText returns "SM", which GameView passes to lookupGamePoints, so it is the game code. getInput returns "十面埋伏", which GameView draws as the header, so it is the game name. getTitle returns the long guide string that ends up in TextPanel. setText splits server text on "|" and queues the lines when networkReady is true. showMenu grabs graphics, loads images and kicks off the waiting state. moveUp and moveDown only flip networkReady. confirm is what GameView's loop calls every tick while mode is 200.

In the other direction, the client object the canvas holds exposes onBoolean, onInt, onByte and transformText. The uses make their meaning plain. onBoolean(true/false) is toggled around network waits and the countdown at 300 and 200, so it switches polling. onInt(100) sets the frame delay. onByte(reason) is the last call in leaveRoom and in the soft-key quit path, so it reports the game exit. transformText sends a "c=..." command and returns the server reply, so it is a request. None of these names carries that meaning, and that is the whole problem.

I want names that describe the role: getGameCode, addLines, getGameName, getGuide, start, resumeUpdates, suspendUpdates, nextFrame on the interface, and setPolling, setFrameDelay, onGameExit, sendRequest on the host side. I could add descriptive wrappers that delegate to the old names, but that leaves two vocabularies and the confusing ones still in the interface. A straight rename is cleaner. The interface's Javadoc also needs rewriting, since it currently talks about text access, menu and navigation, which is misleading.

This is purely mechanical. No argument, return value or ordering changes. leaveRoom still sets polling before resetBoard and releaseImages and reports the exit last. Its comment mentions confirm as the hall's per-frame call, so that reference must become nextFrame or it goes stale. MorraCanvas implements the same interface and calls the same host methods, so it needs the same renames, including comments that refer to showMenu. GameView's calls to getInput, getNameText, getTitle and confirm must follow. The host class that defines onBoolean and the others, and any other GameCommands implementers, still need a look so nothing is left calling an old name.

Java will enforce most of this. A missed implementation or call site won't compile, since the interface methods are abstract and the host methods vanish. The residual risk is comments and strings, so I'll search for the old identifiers after the edit. One subtlety is that setText is also a method on TextPanel, which GameView calls with the guide. That call must keep its name, and only the interface's setText becomes addLines.

There's no behaviour to test beyond what already exists. A check worth having is that a build compiles with the new names. A smoke run of a game should show the header still reads the game name, the points lookup still uses "SM", the guide still appears, and the frame loop still advances the arrow game while mode is 200.